Payment and other screens look up strings and layouts by hard-coded numeric resource IDs, such as the "payment requesting" progress text in OrderCommonWebActivity.submitPayRequest. These IDs can silently point to the wrong resource once resources are regenerated. Every such lookup should refer to its named resource, so each one always resolves to the intended text or layout.

Right now submitPayRequest calls showProgress(getResources().getString(2131690133)). Nothing checks that this raw integer refers to the pay-requesting message. Resource IDs are assigned by the build, so after any resource change the number can shift and bring up some other string, or throw at runtime. The same literal appears in WxPayCallback.onAppRegistered and in each pay method of PayJsInterface. PayWebActivity, GraspAdvanceDataCallback and NewJMessageListActivity use other literals for toasts, errors and setContentView.

The fix is to import com.obdera.accmobile.R and use R.string.pay_requesting, so the compiler checks the reference. I won't cache the string or pull in a constants helper. R is already the project's convention, as with R.id lookups in PayWebActivity. I still need to check that every named resource exists in the values and layout files and holds the same text as before. A test should confirm that starting a pay request shows the pay-requesting text in the progress dialog.